The expense-entry click handler and several sibling dialogs use names that do not say what they mean. The single method of the callable interface is called execute() in one class and invoke() in another. The input-kind enum is called DecimalInputType, yet it also covers phone, e-mail and integer fields. Reading and maintaining these forms is harder than it needs to be. The interface method and the input-kind type should have one consistent, accurate name everywhere, with no change in behaviour.

Today ItemClickListener2 implements Callable2 and overrides a method named execute(), while AmountInputDialog overrides invoke() for the same interface. The shared contract reads inconsistently. The enum passed as the fourth argument to DateFormats.createField/addField is DecimalInputType, but its values include TELEFON, EPOSTA and SAYI as well as ONDALIK. "Decimal" misdescribes it. I'm renaming the interface method to call(), since that is the usual name for a no-argument callable, and the enum to FieldType. A local alias would leave two names for the same concept, so I'm not doing that.

In this file that means renaming the override to call() and changing the two ONDALIK references for amountField and extraField. The other arguments stay untouched, including the 8 flag and the FormActionTask wiring. Every Callable2 implementor and every caller of the interface method has to move in the same step, or it won't compile. That includes AmountInputDialog, ScreenTask and probably others I still need to check. Every import of the enum, such as in FirmalarActivity and MakinelerActivity, has to change too. Those files are also picking up neighbouring renames (IntRange, Task, ErrorHandler2, attachment fields, until.millis), so I'll keep those consistent. This is a rename only, so the main check is that everything compiles. A smoke test should confirm that the expense dialog still shows a decimal keyboard for the amount field and still returns ServiceFactory.TYPE_TWO.